The query builder for navigation routes has to fit the interface the reel routes now build against, so those routes can add their query placeholders through it. Right now it implements the older question abstraction and exposes parameters as a property. Without this the reels routes cannot be built and the navigation argument wiring breaks.

Today QueryBuilder wraps a NavActionTarget and implements Question. Its withValue override forwards to the delegate and returns the delegate, so chained calls continue there. Its parameters come from a property getter that converts delegate.values with ListUtils.toParameterMap. The reels route is moving off the old RouteExtensions helpers to withArguments(argumentsOf(ConfigBlock(17))). ConfigBlock cases 7 and 17 cast their argument to QueryBuilder and call addPlaceholder on it, so QueryBuilder has to match the contract those helpers expect. That contract is probably ParameterHolder, with parameters read through a getParameters() function rather than a property.

I am changing the supertype to ParameterHolder and retyping the withValue return. I keep the behaviour of returning the delegate, which means NavActionTarget probably has to be a ParameterHolder now too. That still needs a check, as does any remaining caller of Question or of the parameters property. Parameter conversion stays the same. A test should check that the builder used for route 17 lists reel_id, template_id, media, context and categoryName as placeholders. It should also check that withValue returns the delegate and that the value is recorded there.